The withdraw-loan screens no longer build against the current shared models and helpers: the lock flag on ProductsModel is now isLock, along with other renamed APIs. Product list handling must compile again while keeping the same locking behaviour for loan terms.

ProductListHandler builds the term list for WithdrawLoanViewModel. When the largest intervalStart is at or above max, every product gets unlocked. Otherwise each configured term above intervalStart is appended as a new locked ProductsModel with intervalType 1. Both paths write the model's lock flag through the old name, lock. The shared ProductsModel probably exposes it as isLock now, so these writes no longer resolve. The fix is to set isLock instead. I keep this a rename and do not touch the logic: the true and false values, the comparisons and the appended fields stay as they are.

Other call sites move to the new API at the same time. LoanAgreementHandler now uses vm.context, Constants.baseUrl and Constants.versionName, the new TrackEventHelper parameter names, and non-null map values. Any remaining readers of lock elsewhere still need a look. A test should check both branches: products unlock when intervalStart is at or above max, and locked placeholders are appended only for terms strictly greater than intervalStart.